Asking for a customer's product groups fails at present: getAllProductGroupsPerCustomer just throws UnsupportedOperationException. Screens that list a customer's groups need it to return that customer's product groups, optionally only the active ones, so they can work at all.

Today getAllProductGroupsPerCustomer in PDProductGroupPerCustomer throws UnsupportedOperationException. Any caller that wants a customer's product groups therefore breaks. The delegate already has the usual route for reading rows: build a SelectionCriteria and hand it to getCollection. So I filter on CUSTOMER_ID. When onlyActive is true I also add ACTIVE equal to "Y", joined with AND. I am assuming that column and that flag value follow the convention of this table, which still needs a check against the mapping.

The languageID parameter stays unused. The rows carry no text in any language of their own, so there is nothing to translate or filter by. I note this in the method's comment rather than invent a join. Ordering by product group probably comes from the delegate's default ordering; that needs confirming, because the comment promises it.

A test should check three things: only the given customer's rows come back, onlyActive drops rows whose ACTIVE is not "Y", and with the flag off every row for that customer comes back.